DaggerAltAppComponent does its null checks through `Preconditions2`, a helper whose origin and contract are unclear. Sibling components such as BillOrderComponent, SearchDetailComponent and DaggerAppComponent3 are being moved onto Dagger's own `dagger.internal.Preconditions`. This component should do the same, with no change in behaviour. Builder setters should still reject null right away. Each provider that forwards from the parent `AppComponent2` should still fail with "Cannot return null from a non-@Nullable component method" when the parent hands back null. Otherwise this one component keeps depending on a stray helper that the others no longer use.

Today every null check in DaggerAltAppComponent goes through `Preconditions2`. The AltBuilder setters `module(MineModule)` and `component(AppComponent2)` wrap their argument in the one-argument `checkNotNull`. The comment there says this rejects null at the setter, so build() only reports values that were never set. The nested providers for ApiService, AccountModel2, Gson, Application, DataManager, AppConfig3 and AppExitHandler each call the parent component's method. They pass the result through the two-argument `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The need is consistency with the components around it. BillOrderComponent, SearchDetailComponent and DaggerAppComponent3 are moving to `dagger.internal.Preconditions` in the same sweep. If this file keeps `Preconditions2`, it stays the odd one out and depends on a class whose contract I would have to check separately. The fix is to import `dagger.internal.Preconditions` and point every call site at it.

I could have written a local helper, or kept `Preconditions2` and turned it into a thin delegate. Both leave an extra layer that exists only for this file. Dagger's class already offers `checkNotNull(T)` and, as far as I know, `checkNotNull(T, String)`, which are exactly the two forms used here, so the call sites only need the class name swapped.

BillOrderComponent and SearchDetailComponent call `checkNotNullFromComponent` for their provider methods. I am keeping the two-argument `checkNotNull` here on purpose so the change stays a pure rename. The message text stays byte-for-byte the same.

Switching to `checkNotNullFromComponent` could be a follow-up. It needs a look at the Dagger version in use, since that method is probably only present in newer runtimes. I am also adding the `androidx.annotation.Nullable` import, matching the other components. Whether anything in this file actually uses it, and whether an unused import trips lint, still needs a check.

Edge cases are few but worth holding steady. Passing null to either AltBuilder setter must still throw immediately rather than being stored. A parent component that returns null from, say, `apiService()` or `appExitHandler()` must still produce the exception carrying the unchanged message, not a silent null downstream. A non-null value must come back as the same instance. I also need to confirm that no other code refers to `Preconditions2`. It should only be deleted once nothing uses it, and that search covers the further files in this sweep too.

A test should build the component with a mocked AppComponent2 and cover three cases. First, each provider returns the parent's instance unchanged. Second, a null from the parent throws with the exact message text. Third, `module(null)` and `component(null)` on AltBuilder throw at once.